The image-loading calls in the collection adapter go through Glide via single-letter entry points such as `c_2.c(...)`, `.a(...)` and `com.bumptech.glide.f.g`. Nobody can tell what they do. The same calls appear in other adapters and screens. The goods thumbnail should load through Glide's normal readable API, and the image it shows should look exactly as it does today.

Right now `bindGoods` calls `c_2.c(mContext).a(url)`. It then applies `com.bumptech.glide.f.g.a(com.bumptech.glide.c.b.i.a).e()` and finishes with `.a(imageView)` on `iv_goods`. I read this as Glide's with / load / apply / into chain. The options object sets a disk cache strategy and then calls `e()`. The sibling BookingApplySaleActivity uses the same `g.a(i.a).e()` shape. In the other adapters, `i.a` and `i.d` sit where `DiskCacheStrategy.ALL` and `DiskCacheStrategy.RESOURCE` go. So here I take `i.a` to be ALL and `e()` to be `centerCrop()`. The named form becomes `Glide.with(mContext).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).centerCrop()).into(...)`.

In this file I write the option classes fully qualified inline and only swap the `c_2` import for `Glide`. That keeps the change small. The other adapters use imports, so the style will not match across files. That is acceptable for now.

The important thing is to keep the behaviour the same. That means the same cache strategy and the same crop, with no placeholder or error drawable added where there was none. Other users of `c_2` across the project still need a look. Once they move over, that import can go. A check should confirm that the thumbnail still loads and is center-cropped. The close-icon click wiring must stay as it is.